The CandidateProvider class is scattered with divider comments of the form "---- from SomeFile.kt ----" that name files such as PlayerController.kt and numbered CandidateProvider variants. They describe nothing about the code beneath them and mislead anyone who goes looking for those files. The class should read as one coherent unit without these markers, and its behaviour should stay exactly as it is.

Throughout CandidateProvider there are section markers: one before activeLoad, others before lastChannelChanged, the seek documentation, the channelFilter/channels/includeHidden fields, lastUiState and zapInProgress, a doc comment further down, the ZapWindow data class, and one near the end of the class. Each points at a file name, but the declarations that follow belong to this class, and the names do not match how the class is organised. Someone reading the file could reasonably assume code lives elsewhere or that the sections have some special boundary. These markers carry no information, so I want them gone.

My plan is to delete only the marker comments and leave every declaration, annotation such as @Volatile, and KDoc block as it is. I will not try to regroup members or rewrite the surrounding blank lines in the same pass. That would make the cleanup harder to review, and some extra blank lines can stay. Because only comments are deleted, nothing compiled changes, so no other code needs to change and no test can detect the difference. I only need to confirm that the project still builds. The guide screen test being extended to cover favourites, recents and reorder persistence is separate work and does not depend on this cleanup.